Word sync status is written as bare numbers (0 for a new insert, 2 for queued deletion, 3 for update) across the new-word screens, the sync utility and the database adapter. Readers have to guess what each value means, and a wrong number would silently break sync. Every use should say its meaning by name.

In this fragment, two places set syncStatus to 0 before calling saveNewWord. One is where a word's level changes and created_time is reset in seconds. The other is moving words into categoryId. The same literal 0 shows up in both result activities and in the sync utility's add path. A literal 2 marks queued deletion in the NewWordDbAdapter queries, in wordExists and in the delete branch of sync. WordListFragment writes 3 for category moves and level changes. The meaning of each number is spread across comments, and those comments can drift from the code.

I will use named constants on NewWordEntity (SYNC_STATUS_INSERT, SYNC_STATUS_DELETE, SYNC_STATUS_UPDATE) and replace every literal. A Java enum would need changes to the column mapping. Plain int constants keep the stored values and the String.format queries exactly as they are. The fragment's two sites keep INSERT, which is the same 0 as today. I am not changing their semantics in this pass. Tests should pin each constant's value and check that a word saved from these paths still reads back with status 0 and gets picked up by sync.